In AccountMainListItemClickListener, the names do not match what they hold. The constructor parameter is called generalActivityBase but takes a MainActivity. The local that holds the AccountFragment in the exit branch is called suggFeedFragment. Readers get misled about the types involved, so the names should say what the values are, with no change in behaviour.

The listener stores a MainActivity in parentActivity, but the constructor calls its argument generalActivityBase, as if it were some base activity type. In the POSITION_EXIT case, the current fragment is cast to AccountFragment, yet the result goes into a variable named suggFeedFragment, which points to a suggestion-feed fragment that has nothing to do with this path. Then logout() is called on it. Both names mislead anyone tracing how logout is triggered. I'll rename them to mainActivity and accountFragment. Both are local to this class, so no callers need to change.

The existing comment warns that the cast throws ClassCastException when the current fragment isn't an AccountFragment. I'm leaving that behaviour alone, since this is a naming cleanup only. No test needs to change. Any existing test of the exit row should still see logout() called on the AccountFragment.